The splash-ad helper class has two private helper methods with meaningless names, Extracted and Extracted2. Anyone reading the splash setup or the show path has to jump into each one to learn what it does. The sibling reward-ad class has the same kind of placeholder names. The helpers should be renamed so each name says what the method does. Behaviour must not change, and the public entry points keep their current names and signatures.

In the splash class, the setup path reads the display metrics into cusParams. It then calls Extracted(context), sets the width and height in a local extra map on m_Winter_atSpAd, and calls Extracted2(). Extracted only builds the ATSplashAd with the placement id, the listener, a 50000 timeout and the default-source JSON string. Extracted2 checks isAdReady() and either shows the ad in the container, with an isFirst branch that sets up layout params, or starts a load. The show path also calls Extracted2 once it has confirmed m_Winter_splashFL is not null. So I'm renaming Extracted to createWinterSplashAd and Extracted2 to showOrLoadWinterSplash. Each name states the one job of the method, matching the comment just above the call. I considered inlining the bodies back into their callers, but Extracted2 has two call sites, so a named method stays the cleaner choice. Keeping the setup helper as a separate method also keeps the long JSON literal out of the setup flow.

Both methods are private static, so only their call sites in this class need to change. It's still worth a quick search to confirm nothing reaches them by reflection, though that seems unlikely. The reward class gets the same treatment in the same pass: initWinterComponents and scheduleErrorRetry. No logic changes, so there is no new test to write. A build, plus a check that the splash still shows or loads on both paths as before, is enough.